Messages from services and screens (errors, notices, connectivity alerts) should always reach the user. Right now there is no guarantee of this. A message sent before any screen has set its toast queue, for example during setup or while switching screens, has no sure place to wait. Messages sent while no screen shows a queue should be held and then shown in the order they were sent once a screen sets its queue. There should be one app-wide sender for this. The language and region selection screens should go through it, along with the application instance used elsewhere.

This presenter handles language selection. During setup it stores the chosen language id under the temp-selected key and copies it into `appConfig.language` on the application instance. Outside setup it reads the stored `ApplicationConfiguration`. When it builds the list, it copies the service's languages and moves the current one to the front, so the service's own list stays untouched. It reaches the application through `EvnoTraApplication` and imports `ServiceFactory` from `evnotra.service.factory`. I want all message sending to go through one singleton `ServiceFactory` in `evnotra.service.dialog`. It should keep a pending list and drain it when `setDialog` receives a `ToastQueuePresenter`. I also want these screens to use `EvnoTraApplication2`.

I could add the buffering to the old factory in place. I prefer one sender that implements `DialogSender` and keeps the old accessor names (`getDialogSender`, `getMessageService`, `create` and the others) as aliases of `getInstance`. That way existing call sites only need their import changed, and they all share the same queue. This file's logic stays as it is. Only the imports, the three `EvnoTraApplication2.getInstance()` uses and the declared type of the sorted copy change. I also declare the sorted copy as `ArrayList`, which is probably wanted by how that copy is used further down. The region selector needs the same swap, including all of its package-name checks. Any other importer of the old package still needs a look.

Some edge cases matter. `setDialog(null)`, or a `DialogModel` that is not a toast queue, must leave pending messages waiting. The drain and `showSchedule` should call `enqueue` outside the lock, so a queue that calls back into the sender cannot deadlock. A test should send one message before a queue is set and one after, and check that both arrive in order. It should check that `getDialogSender()` returns the same object as `getInstance()`. It should reset the dialog to null at the end, because the singleton outlives the test.